The injected performance-metrics script reports Cumulative Layout Shift wrongly. Each time the observer delivers a new batch of layout-shift entries, the stored CLS is replaced by that batch's sum, so shifts from earlier batches are lost and the total runs low. CLS should accumulate across every batch, and the class documentation should describe that.

In PERFORMANCE_JS, the clsObserver callback starts a local `cls` at 0, adds `entry.value` for each entry without `hadRecentInput`, and writes the result back. So window[metricsKey].CLS ends up holding only the latest batch's sum. The Javadoc even documents this overwrite behaviour. With buffered entries the first callback may carry several shifts, but any later batch drops everything before it.

The simplest fix is to seed `cls` from window[metricsKey].CLS instead of 0, keeping the rest of the callback as it is. I'm relying on the metrics object initialising CLS to a number, probably 0; that initialisation needs a check, because an undefined start would give NaN. The hadRecentInput filter stays. The Javadoc's CLS sentence changes to say batches are added to the stored total. A test should trigger layout shifts in two separate observer callbacks and check that the reported CLS equals their combined value, not only the second batch's.